The class we use to build windows, editors, dialogs and popups from XML layout files is named PopupMenuBuilder. That name is misleading, because it is the general SwiXML engine with our custom tags registered, not just a popup-menu helper. It should be renamed so its purpose is clear to readers.

PopupMenuBuilder extends SwingEngine and registers custom tags such as modepanel, domtextfield and strut in both constructors. It is used far beyond popups. Verification renders a JOptionPane layout with it and adds a stackbar tag. Editor, Simulator, Verifier and SystemInspector fill their whole windows through insert. Main constructs one in a static block to warm it up. The name makes people think it is a popup helper, and the constructor parameter "lockHolder" is wrong too, since SwingEngine treats that object as the client whose fields it fills.

I'll rename the class to LayoutEngine, move the file to match, and rename the parameter to client. The behaviour and the registered tags stay the same. I'm choosing a plain rename over a deprecated alias, so every call site needs its import and constructor call updated. That includes this file's import and its builder, the static isMacOSX call and the comment in Main. A successful compile is the real check. A smoke test should confirm that layouts using the custom tags still render.